The idiom-accumulation add/edit screen no longer builds against the shared base classes and regenerated layouts. The base activity now expects its setup in a different lifecycle hook. The layout's view IDs follow a new naming scheme: text views prefixed with "tv", edit fields with "ed", and the toolbar title renamed. The view model's result streams were also renamed. This screen has to be brought in line so it compiles. It must behave exactly as before: themed colours, toggleable use-type tags, edit prefill, validation, saving and the Enter-key suppression all stay the same.

Right now IdiomAccAddActivity overrides initData() to call initView(). It reaches its views through binding names like likeText, useText, rawText, idiomEdit, sceneEdit, meanEdit, apperceptionEdit, cancelView and toolbarText. When editing, it fills the fields through getEditText(). Other places in the same screen already use the editText property. It observes viewModel.addedJson and viewModel.editedJson to persist the final JSON into mmkv, post a BaseEventData, toast and finish.

The cause is a project-wide rename. Other screens moving the same way, like JianLiSelfActivity, StartAuthenticationDialog and PayoutsDialog, now override onViewInflate() in place of initData()/setupViews(). That points to the base classes exposing onViewInflate() as the setup hook. The layout for this screen probably has new IDs, so the generated binding exposes tvLike, tvUse, tvRaw, edIdiom, edScene, edMean, edApperception, rvCancel and toolbarTv. The old names no longer resolve. The view model's LiveData fields also probably carry a LiveData suffix now, so addedJsonLiveData and editedJsonLiveData replace the old names. I still need to confirm both in the view model and the layout XML before relying on them.

I'll do a mechanical rename and keep the logic unchanged. I could add aliases or keep initData() as a forwarding method in the base class. That would leave two conventions side by side, and the sibling screens have already committed to the new names. Mapping every view one-for-one is the smaller and clearer step. One small cleanup fits here: the prefill path calls getEditText() while the validation path uses editText. I'll use the editText property everywhere so the custom edit view is accessed one way. I'll check that the custom edit view still exposes editText, setMaxLength, setTextSize, setHint and setTextColor under the new binding types. The edIdiom/edScene fields are probably the same custom component, only renamed.

Edge cases are mostly about missing a reference. Each use-type toggle touches its view in three places: the click listener, the deselect branch and the edit prefill loop. A missed rename there breaks compilation rather than behaviour, so the compiler is a good safety net. Subtler cases would be a view whose type changed along with its ID, for example if rvCancel is no longer the view type that has setStrokeColor. The same applies if toolbarTv is no longer a TextView. I'll verify those against the layout. The isEdit branch reads the serializable IdiomAccData and position from the intent. That flow doesn't change, and neither do the four-step nested emptiness checks before updateIdiom/addIdiom.

Beyond this file, the layout XML for EducationActivityIdiomaccAddBinding must have the new IDs. The view model must expose the renamed LiveData. Any other screen observing addedJson/editedJson needs the same rename. The base activity must declare onViewInflate() as open or abstract so this override compiles.

For testing, a UI test should pin down a few behaviours. Add mode shows the hints, and saving with all four fields and at least one use type selected calls addIdiom and finishes. Edit mode prefills from the intent extra, highlights the stored use types, and calls updateIdiom with the passed position. Toggling a tag flips its colours and the useTypes slot. Pressing Enter in the mean, scene and apperception fields is still swallowed. A build of the module itself confirms that every binding reference resolves.